Across the list screens (home feed, classify tabs, reading, beautiful-book, law, followed users, my shares), the field that holds the current page index is named `pageSize`. It is sent to the server under the key "page", next to a separate "size" value. The name suggests a page length when it is really a zero-based page counter, which makes the paging code easy to misread and easy to break. The counter should carry a name that matches its meaning, and paging behaviour must stay exactly as it is.

In this fragment `pageSize` starts at 0. `onRefresh` sets it back to 0 with flag 1, and `onLoading` increments it with flag 2. It is decremented again when there is no network on a load-more, when the response is not a success, and in `onError`. Each request puts it into the JSON as "page", while "size" is hardcoded to 12. So the value is a page index, not a size. Anyone reading `pageSize--` on an error path could easily think the code is shrinking the request size.

I am renaming the field to `page`, the same as the request key. That way the variable and the key sent to the server line up. A name like `pageIndex` would also work, but `page` is shorter and already appears in every request body. I am keeping the field an int and not pulling it into a shared base paging helper. The fragments differ in their flag names (`loadFlag` vs `flag`) and in their rollback handling, so merging them is a separate refactor. Here I only want a rename that changes no behaviour.

The rename needs to happen in every fragment that uses the same pattern. That includes Classify_One/Two, Apprecita_Reading, Apprecita_Beautiful_book, GuanZhuUser, Product_law and MeShare, and probably others I still need to check, so the whole codebase uses one name. In each one, every read and write must be caught: the reset, the increment, every rollback branch, and the `put("page", …)`. The field is private, so nothing outside these classes should break, and the compiler will flag any spot I miss. A test should pin down that refresh sends page 0 and that load-more sends 1. It should also check that a failed load-more, through either the non-success branch or `onError`, sends the same page again on the next attempt.